The Robolectric harness that drives the app from scripted actions is missing several everyday gestures, and its activity lifecycle does not match Android's. An activity covered by another one is only paused, never stopped. So code that runs in onStop or onRestart is never exercised. Scripts also have no way to:

- tap a list row or pick a spinner or pop-up item,
- open a settings preference or drag a view,
- answer a request to another app, such as a file or image picker.

Lookups of views by id or text also break when several views match, as in list rows or pager pages. Reports show old toasts again and leave out other-app launches and open pop-ups. We want scripts to drive the app the way a user does, with Android's lifecycle.

Today, start and the loop that launches the app's own activities pause the activity on top of the stack, push the new controller and call setup. The activity below is never stopped. When the top one finishes, the harness pops it and runs pause, stop and destroy straight away. Only after that does it deliver the result and resume the one below. Both orders differ from Android's, where the covered activity is stopped and later restarted, and the closing one stops only after the one below has resumed. Any behaviour the app hangs on onStop or onRestart is invisible to scripts. I want one shared opening path. It pauses the activity below, sets up the new one, and then stops the one below. It skips that stop when the new activity's theme has windowIsTranslucent set, as dialog activities do, or when the new activity finished during setup.

Stopped activities have to be remembered, so I keep a set of them. Closing then splits into two cases:

- Finishing: pause the closing activity. Restart the one below only if it sits in the set, then deliver the result and resume it. Stop and destroy the closing one last.
- Teardown: must not pause and stop an activity that is already stopped. So stop() and the test that currently empties h.stack by hand (AlertsJobsTest's closeAll) both need one closing routine. It skips pause and stop for activities in the set and destroys everything, top first.

View lookup by id uses findViewById, which returns the first match. That is often a row off screen or a pager page beside the current one. I will collect every view with the id by walking the decor view. I keep those that are shown and have a visible rect, and let an "id#K" suffix select the K-th. If too few are shown, it falls back to all matches. withText gets the same treatment and prefers the first match that is actually on screen.

clickText clicks the TextView itself, but a finger hits the nearest clickable ancestor. If the text lives inside an AbsListView row, the list's item click should fire instead. So I walk up the parents:

- the first clickable ancestor gets the click;
- a parent that is an AbsListView gets performItemClick for that row.

New gestures:

- **row:** scrolls to row n and taps it, for AdapterView and RecyclerView alike. A RecyclerView inside a dialog may never have been laid out, so I measure and lay it out by hand before looking up the view holder.
- **spinner:** selects an item on a plain AdapterView. A PowerSpinner is clicked open and the item is picked from the latest PopupWindow's list. That pop-up picking is also a step of its own.
- **pref:** finds the PreferenceFragmentCompat, scrolls to the preference and clicks it.
- **drag:** sends down, move and up touch events.
- **pick:** takes the latest started-for-result intent aimed outside the app's package. It stops and restarts the asking activity, then returns RESULT_OK with a file Uri, or RESULT_CANCELED when the path is empty.

In the report, I track how many toasts have been shown and how many external intents have been printed, so each intent shows once and no toast shows twice. I also list the items of any open pop-up.

Tests should pin down the following:

- A covered activity receives onStop and, when revealed, onRestart before onActivityResult. A translucent activity leaves the one below merely paused.
- Teardown never stops an activity twice.
- "id#1" returns the second visible match.
- A text tap on a list row fires the item click.
- A toast appears in the report only on the step that showed it.